The custom-message handler in the classroom activity parses its integer state values in a roundabout way. For commands 9, 10, 12, 13, 14 and 15, the result of Integer.parseInt is wrapped in Integer.valueOf and then unboxed straight back into an int. It works, but it is noise: it allocates or looks up a box for nothing, draws IDE and lint warnings, and hides the plain intent. Related redundant boxing and casts are being tidied across the app. Clean up these parses so the code reads simply, with message handling behaving exactly as it does now.

For each of these commands (9, 12, 10, 15, 13 and 14), the handler in TICClassMainActivity takes customMessage.getData(), turns it into a string, and parses it with Integer.parseInt. That gives a primitive int. The code then passes it to Integer.valueOf, which boxes it into an Integer, and assigns the result to the local int state, which unboxes it again. The round trip changes nothing in the value. It just adds a boxing step and a warning at every site. The handling of RoomSetting.currentWindow already assigns Integer.parseInt directly, so the cleaner form is already used in this same method.

The fix is to drop the Integer.valueOf wrapper and keep Integer.parseInt at each of the six sites. I considered the opposite choice, making state an Integer and keeping valueOf, but that would bring null-unboxing concerns and boxed comparisons into the state == 1 checks for no benefit. A shared helper that parses the data once would touch more logic than this cleanup calls for, so I'll keep each branch's local parse.

Edge cases stay exactly as they are. If getData() returns null, toString() throws a NullPointerException before parsing, just as before. A non-numeric payload makes parseInt throw NumberFormatException, just as before, because the removed wrapper never saw a bad value. The downstream branches on state, such as RoomSetting.linkState updates, disableChat, enablePen, teacherEnableCamera, teacherEnableMic and showInviteToBigScreenTip, keep the same comparisons and inputs. This goes together with the similar cleanups elsewhere: the explicit Long.valueOf in CourseListFragment, the unneeded casts in SearchActivity and PhotoAdapter, and the temporary string alias in SchoolAdapter. None of them interact with this file.

No behavior changes, so a test only needs to confirm that it still holds. Feeding custom messages with data "1" and "0" for each affected command should still set or clear the matching RoomSetting flag, or trigger the tip or toast. A malformed payload should still throw just as before. Compiling cleanly without the redundant-boxing warning is the main check.